The comparator that orders game action records newest-first never reports two records as equal. When records share the same action time, the Comparator contract is broken, so sorting can behave unpredictably or throw. Equal-time records should compare as equal and keep their relative order.

ActionTimeComparator in MyInfoFragment compares dtActionTime and returns 1 when o1 is older and -1 otherwise. For equal times it returns -1 in both directions, so compare(a, b) and compare(b, a) both say "less". That violates the symmetry the Comparator contract requires. A merge-based sort such as TimSort can then detect the inconsistency and throw "Comparison method violates its general contract". If it doesn't throw, the order of equal-time records is still arbitrary. The existing KDoc says this outright.

The fix is to add a greater-than branch returning -1 and fall through to 0 for ties, keeping newest-first. A stable sort then preserves the original order of ties. I could have swapped in a compareBy/reversed helper, but a minimal three-way branch keeps the class shape and the semantics clear. I'll rewrite the KDoc to match. A test should pin down three cases: newer sorts before older, equal times return 0 symmetrically, and a list with ties keeps its input order after sorting.